The goods-list screens pick their sort order with bare numbers. 0 is default, 1 is sales, 2 is price ascending, 3 is price descending, 4 is newly listed and 5 is promotion. These numbers are written out separately for spinner item ids, tab keys, the initial tab selection and the orderBy values passed when navigating between shop screens. Nobody can tell what a literal like 4 means without tracing it, and one screen can easily drift out of step with the others. The sort orders should be named in one shared place so every screen refers to them the same way. Behaviour must not change.

In ShopCategroyGoodsList the sort spinner items get ids 0 through 3. Four tabs are added with keys (byte) 0 through (byte) 3, and setTabSelection(0) opens the default tab. A comment notes that the spinner ids go straight into setTabSelection, so they must equal the tab keys. SearchGoods and ShopGoodsList repeat the same pattern. ShopGoodsList also has 4 for grounding and 5 for promotion, and it branches on param.navigation.orderBy == 5 or == 4. ShopHomeMain and ShopCategrys set navigation.orderBy to 0, 4 or 5 before opening ShopGoodsList. The coupling is real, but nothing in the code expresses it.

I'll name the values once in the shared BSConstant class as a nested GoodsOrderBy group with DEFAULT, SALE, PRICE_ASC, PRICE_DESC, GROUNDING and PROMOTION. Each literal then gets replaced at its use site. I could have added a Java enum instead. But addTabInfo takes a byte, the spinner id is numeric, and orderBy is compared with ==, so an enum would force conversions at every boundary. Plain constants keep the same values and types.

The constants have to be declared as byte-typed compile-time constants. That lets addTabInfo(BSConstant.GoodsOrderBy.DEFAULT) compile without the (byte) casts, and lets the constant go into the int-ish spinner ids, setTabSelection and orderBy without extra casts. I still need to check what types Item.id, setTabSelection's parameter and GoodsNavigation.orderBy use. The values must stay exactly 0 through 5. orderBy probably also goes to the server as a sort parameter, so renumbering would silently change results. The tab keys also have to keep matching the spinner ids. ShopHomeMain also has a literal version 0 for goods detail, which I'll name as BSConstant.GOODS_LAST_VERSION while I'm there.

Other screens may still use these literals, so I should search for further orderBy assignments. A test should pin each constant to its current number. It should also check that choosing each spinner item selects a tab that exists, and that entering ShopGoodsList with orderBy PROMOTION or GROUNDING highlights the right spinner and opens the right tab.